The loop in HeaderBiddingTokenManager that collects bidding tokens from each ad network adapter is harder to read than it needs to be. The loop variable is named tokenByNetwork, but it actually holds an adapter entry, and it is immediately copied into a second final variable. The loop should be tidied to use one clearly named entry variable, with no change in behaviour.

The token-collection loop walks adaptersByNetwork.entrySet() with a variable called tokenByNetwork. The name is misleading, because each entry maps a network key to an AdNetworkAdapter, not to a token. The first statement in the body copies that variable into a final local, networkEntry, which the rest of the body uses. That copy was probably there so callbacks or anonymous classes could capture a final reference. A Java enhanced-for variable can be declared final directly, so the extra alias buys nothing.

I'll declare the loop variable as final Map.Entry<String, AdNetworkAdapter> networkEntry and drop the copy. The body already refers to networkEntry, so nothing else has to change, and any capture in callbacks keeps working. The CountDownLatch sizing and the per-adapter countDown paths stay as they are. This is a pure refactor, so the existing token-collection tests are enough. They should still show every adapter's callback counting down once and tokens keyed by network.